Several GUI tests copy and paste the same loop that clicks a button, polls the open windows for a file chooser, selects a file and approves it. If no chooser ever appears, the loop just ends and the test fails later with a confusing null error. The wanted outcome is one shared way to pick a file in a chooser, with a clear failure when no chooser shows up.

In the settings test, the browse-button check calls clickLater on dialog.browseButton. It then sleeps 50 ms per pass, up to 200 passes, and scans Window.getWindows() for a showing window that holds a JFileChooser. After the loop it sets the selected file, approves, and sleeps 300 ms. The same block sits in the micro-PEPE test. The media test does something similar through waitForDialog("Open"). If the loop runs out, chooser stays null and setSelectedFile throws a NullPointerException that says nothing about the real cause. I'll move this into StartedProgram next to clickLater and waitForDialog, so every caller gets one behaviour.

In the shared helper I select and approve inside the same onEdt call that finds the chooser, so the EDT never sees it half found. When nothing is found after the last pass, it throws an AssertionError saying no file chooser was shown. I keep the 300 ms settle after approval. Once this test calls the helper, its Window and JFileChooser imports are unused and go. The existing assertion that the directory text area equals home's absolute path still covers the result.